AlphabetIndexer still reaches its haptic feedback helper through a nested class on the logging utility, and gets the screen size from an older window helper. Both helpers have moved to their proper homes elsewhere in the project. The indexer should use the relocated haptic feedback helper and screen-size utility so it builds against the current packages and keeps vibrating on letter changes and measuring views as before.

Today AlphabetIndexer imports app.display2.WindowUtils and app.logging.Logging. It declares the nullable public field hapticCompat as Logging.HapticFeedbackCompat and creates it lazily in getHapticFeedbackCompat using getContext(). The static measureViewHeight calls WindowUtils.getScreenSize to fill a Point, then measures the view with AT_MOST specs bounded by the screen width and height. The haptic class doesn't belong nested under a logging utility, and the display helper has been superseded, so the indexer needs to point at the new locations: miuix.util.HapticFeedbackCompat and app.display3.ScreenUtils.fillScreenSize.

I am swapping the imports and types rather than keeping a shim or alias in Logging, because a shim would keep the odd dependency alive. The lazy-init and null-check logic stays as it is. Only the type name changes. hapticCompat is public, so any outside code that assigns a Logging.HapticFeedbackCompat to it will need updating too. I still need to search callers for that. I should also confirm that fillScreenSize writes the same x/y meaning into the Point as getScreenSize did, since measureViewHeight depends on it. A test should check that measureViewHeight returns the same height for a sample view, and that getHapticFeedbackCompat creates the helper once and reuses it.